The size-modifier helpers lack a few shapes that the new screens need. Callers cannot give an element a fixed square size in one call. They also cannot fill the whole parent or its container without reaching for differently named helpers. The search results grid and the poster cards need these. Callers should get the same shared fill instances, so the new UI lays out the same way as existing screens.

Today SizeModifiers builds a few shared elements once in its static block: FILL_BOTH, FILL_HORIZONTAL, FILL_HEIGHT (set to FILL_HORIZONTAL), fillMaxSize (set to FILL_BOTH) and the two wrap elements. The comment there warns that the names are swapped: FILL_HORIZONTAL fills along tb0.Vertical. I don't want to build new gn0 instances for the extra names. A whole-size fill becomes another reference to FILL_BOTH, and a height fill becomes FILL_HORIZONTAL, matching how FILL_HEIGHT is already defined. That keeps instance identity, which probably matters if elements are compared or deduplicated. A parameterless accessor returning FILL_BOTH covers callers with no modifier in hand. A container fill delegates to the existing fillHorizontal with fraction 1.0F rather than duplicating its logic. I still need to check which axis that really fills, given the swapped naming.

The fixed-size helper chains ComposeBridge.width and then height with the same value on PaddingHolder.INSTANCE.real. It wraps the result in a FillModifier and attaches it through modifier.e, as the other helpers do. A test should check that both dimensions get the same size, and that the aliases are the same objects as FILL_BOTH and FILL_HORIZONTAL.